The foundation extension helpers have inconsistent names. Capitalising the first letter of a string goes through toDisplayString, getCapitalized or capitalizeFirst depending on the call site. The match-for-you mapping should use the single agreed capitalisation helper, like the other match modules, so the naming stays consistent and the old aliases can be retired.

In the mapping that builds a MatchForYouItem from a MatchSuggestion, startDate comes from dateFormat.toDisplayString(). The foundation extensions are being renamed in this sweep. The other match presenters and the match description code move from getCapitalized and capitalizeFirst to capitalized, and the discovery mapper swaps compactMap, minutes and or for their new names. This file needs the same treatment so it uses the unified helper. I swap the import and the single call site. I don't add a local wrapper or keep the old name alive, since the point is that one name remains.

I assume toDisplayString here was only first-letter capitalisation of the formatted date, and I should confirm that capitalized behaves the same, including on an empty string. A test should pin the startDate text for a known date, with the first letter upper-cased and the rest left as formatted. Any remaining callers of the old name still need a look before it is deleted.